The guard type that `RecordSyncer.uploadEvents` relies on has an unclear name, `jp2`. That makes it hard to see what role it plays in the upload flow. It should carry a descriptive name that says it synchronizes the load and completion steps, so the code is easier to follow and maintain.

In `RecordSyncer`, the `guard` field is declared as `Object`. `uploadEvents` casts it to `jp2`. The Javadoc says `uploadEvents` runs its event loading and then its completion step through this guard via `guard.f`, in that order. The name `jp2` gives no hint of that role, so readers have to trace usages to understand it. I am renaming the type to `SynchronizationGuard`. That matches what the Javadoc says it does, and I am updating both the cast in `uploadEvents` and the field comment. Changing the field's declared type away from `Object` would be a larger change to how it is assigned, so I leave the field as `Object` and only change the cast target.

The class itself has to be renamed wherever it is defined. Every other reference or cast to `jp2` in the project then needs updating, and I still need to look for those. Behaviour should stay identical: the same `f` method, called in the same order. A test would check that `uploadEvents` still runs loading before completion through the guard, and that the cast succeeds with the renamed class.